The screen-size and system-bar helpers are scattered and inconsistent. Some callers use getScreenBounds, others getInstance, and the status bar height comes from ScreenUtil. Callers, including the topic poster screen's scroll-height calculation, should go through one consistent set of helpers so the layout math stays uniform.

In DiaryTopicPosterTwoActivity, maxScrollHeight is the screen height minus the action bar height, minus a header height, minus the status bar height. The header height switches to the taller dimension when getTextCount() is greater than 1. Today this reads the screen height from ScreenUtil.getScreenBounds() and the status bar from ScreenUtil.getStatusBarHeight(this). The sibling DiaryTopicPosterActivity already uses ScreenUtil.getScreenRect() for the height. That class now takes the status bar height from SystemBarUtils.getStatusBarHeight(getResources(), false), so this activity should do the same. The other screen-size callers are moving to getScreenRect() as well, and getScreenBounds() probably goes away.

The arithmetic and the header selection stay as they are. Only the sources of the two measurements change. I still need to check two things. First, whether getScreenRect() returns the same bounds that getScreenBounds() did. Second, what the false argument to getStatusBarHeight means, because it might shift the result by a few pixels. This file also needs the SystemBarUtils import if it doesn't have it yet. A test should confirm that maxScrollHeight matches the worked example in the comment (1920 - 144 - 600 - 72 = 1104) for the tall header.